In the private-letter friend screen, the code that shows the operation popup and the result toasts passes bare numbers to the Android APIs. It uses -1 for popup sizes, 81 for the gravity, and 1 or 0 for toast durations. Comments next to these calls have to explain what the numbers mean, and a reader still has to trust that those comments are correct. Please replace these numbers with the platform's named values so the intent is readable from the code itself. Nothing visible should change: the same popup size, placement and toast durations.

Today, the operations popup in PrivateLetterFriend is built with `new PopupWindow(localView, -1, -1)` and shown with `showAtLocation(paramView, 81, 0, 0)`. The result handler shows toasts with a duration argument of 1 for every message, except the two failure messages for unshielding and un-blacklisting, which pass 0. All of these numbers only make sense because of comments. One says -1 by -1 is MATCH_PARENT both ways. Another says 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL (80 | 1). A third explains that 0 is the short toast and 1 the long one.

The problem is purely readability. The values are correct, but they lean on comments that can drift away from the code. I want each argument to name what it is. ViewGroup.LayoutParams.MATCH_PARENT is -1. Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL is 80 | 1, which is 81. Toast.LENGTH_LONG and Toast.LENGTH_SHORT are 1 and 0. Because these are compile-time constants with exactly those values, behaviour does not change, so this is a safe, mechanical edit.

I write the gravity as the OR of two named flags rather than reaching for a single combined constant, so that it mirrors what the old comment described. I also have to add imports for android.view.Gravity and android.view.ViewGroup. The comment about MATCH_PARENT becomes redundant. I keep its useful half, that the backdrop covers the whole screen, and drop the half that decodes -1. The gravity comment goes away entirely.

The toast comment in the 203 failure branch is a slightly awkward case. It still says the failures use "the short toast (0)" and that all others use "the long one (1)". With named constants those numbers no longer appear in the code, so I should probably reword or drop it rather than leave it describing literals. The asymmetry itself is intentional as written: two failures are short and everything else is long. I preserve it exactly and do not normalise it. The background colour -1342177280 is also a raw number, but it is an ARGB value rather than a named SDK constant, so I leave it.

The same cleanup is being applied across the project. EBookRead's popups move to MATCH_PARENT and WRAP_CONTENT, and its preferences use Context.MODE_PRIVATE. IntegraConvertView, PersonStore and FileDownloadTask get the same treatment for popup sizes, layout params and toast durations. That keeps the style consistent, and the other files need the matching imports. Any remaining raw literals elsewhere in the project probably still need a look.

There is little for a test to cover, since the compiled values are identical. A check worth having is that the popup still fills the screen and anchors at bottom-centre. The toast durations per result code (30, 28, 29, 203, 1) should stay long on success and on the generic 存储过程错误 failure, and short only on the 203 and 1 failures. A reviewer can confirm this by comparing the constant values.